On the second page of the player sign-up, the first name, last name and username that the user has typed can vanish. This happens when the page fills itself again from the stored user details while those details have no value yet. Whatever the user entered should stay in the form unless there is a real stored value to show instead.

The fragment has two blocks that copy the user object into the form. Each calls setText with getFirstName, getLastName or getUsername, and each call is wrapped in a try/catch that swallows exceptions. If a getter returns null, setText(null) probably does not throw. It just leaves the field empty, so the catch does not help. The text the user typed on this page is then wiped whenever one of these blocks runs before the user object has that value. That is probably when the page is revisited or refreshed.

I'll guard each of the six assignments so it only writes when the getter returns non-null. Falling back to an empty string would wipe the field just the same, and removing the try/catch is a separate concern, so I'll leave the wrappers in place. A stored empty string still overwrites the field, which seems acceptable. A test should fill in the names and username on this page, let the page fill itself from the user again, and check that the typed values are still there.